Clicking a meeting event in the office view should open the details of the one POI behind it. Today the POI view model can only load and publish a whole floor's POI list. Nothing loads a single POI by id with its current availability and type, and nothing gives screens one POI's UI model, or an error, to observe. I want a way to ask for one POI on a given floor and get back its details, already calibrated for that floor. If the request fails or the POI is not on that floor, the caller should get the error code instead.

Right now `PoisViewModel` builds its data in `buildPoiList`, which merges the POI response with optional availability, utilization and type results. The result-handling code stores the merged list in the public `pois` property, an `ArrayList<PoiDetailsModel>`. It then enriches meeting rooms with booking text, sets `_status`, and maps every POI that has a `poiCenter` to a UI model for `_result`. That path always loads a whole floor and publishes a list. A meeting event click needs the opposite: one POI, found by id, shown as a single `PoiDetailsUiModel`.

The name I want observers to use for that single result is `pois`. It should be a `MutableLiveData<Resource<PoiDetailsUiModel>>`, so the existing list field has to move out of the way. I'll rename it to `poiList` and update every use inside the view model: the assignment from `buildPoiList`, the meeting room id filter, the `find` that applies `formattedAvailability`, the success status, and the `mapNotNull` over POIs with a geolocation. The comments that mention the list get the new name too. Other files probably read the old list field, so I still need to check each caller. `SearchPoiFragment` also has its own `pois` field, but that is its own list of UI models, not this property.

The new suspend function takes the POI id and the floor uuid. It looks the floor up through `ProjectSelectionState.findFloorById` and calls `updateCalibration` with the floor's reference points and height. That way `toPoiUiModel` produces coordinates for the right floor. If the floor is unknown, calibration gets null reference points and a height of 0. It then makes three requests against the workspace backend: `getPois` with the FLOOR relation and a `floorUuid` EQ filter, `getCurrentAvailability` for the floor with `deskPrefix`, and `getPoiTypes` for the selected project. Because all three go to the same backend, I use one `WsaRepository` instance for them. The callers still pass their repository handles as parameters, typed loosely.

For the merge I reuse `buildPoiList` rather than write a second, single-POI merge that could drift from the list path. Utilization is passed as null, since `buildPoiList` treats it as optional. `getPois` here probably returns a less specific resource type than `PoisResponse`, so I widen the `poisResult` parameter to `Resource<Any?>`. Existing callers should still compile, but `buildPoiList` itself may need a look where it reads the response. The `MeetingRoomAvailability` import also moves to the SDK model package, and that needs checking against its uses.

After the merge I take the first POI whose `poiId` matches. If one is found, `pois` gets a SUCCESS resource with its UI model. If not, `pois` gets a resource built from the POI request's error code. That covers both a failed request and a POI that is not on that floor. In the second case the request may have succeeded, so the error code can be null, and observers must handle an error resource without a code. This path does no booking enrichment, so a meeting room's `occupancyStatus` will not carry the formatted booking text here.

A test should pin down three things. First, a POI present on the floor is posted as SUCCESS with the mapped UI model. Second, an absent id posts a non-success resource carrying the request's error code. Third, the calibration is updated from the floor's layout before mapping. Separately, the list flow should still fill `poiList`, enrich only the first POI matching each resource id, and exclude POIs without `poiCenter` from `_result`.